The keys used to store and read the user's session data are typed as raw strings at every call site. These are "user_id", "user_email", "user_password", "photo_approved", "photo_uploaded", "gender_left", "gender_right" and "facebook_id". The same literals are repeated across the login, sign-up, upload and background code. One typo in any of them silently writes or reads a different parameter, and the default value hides the mistake. The key names should be defined once and shared, so every screen agrees on them and the compiler catches misspellings.

In LoginFragment, once the login response is parsed, the progress dialog is dismissed. The code then calls setParameter on the KogiActivity with string literals for the user id, email, photo approval and upload flags, and the two genders. It also stores the password only when it is non-empty and the Facebook id only when it is non-null. Sign-up, the upload screens and BaseAsyncTask write and read the same keys, each spelling them out by hand. Nothing ties a writer to its readers, so if "gender_left" were misspelled in one place, getStringParameter would quietly return its "F" default.

I want a single Constants class in the matchmismatch package that holds these keys. Every call site would reference it instead of a literal. I prefer that to an enum or typed wrapper methods on the activity, because setParameter and the getters already take plain string keys. Constants of the same string values need no change to that API.

The values must stay exactly the current literals, or preferences already stored on installed devices would stop being found. I'm leaving the Bundle key "userId" in UploadFragment alone, because it is a loader argument, not a stored parameter. The conditional writes for password and Facebook id keep their conditions. The other files that use these keys need the same swap, and I still need to search the project for any remaining literals. A check should confirm that each constant equals its old string and that a value saved at login is still read back by the upload and home screens.